On the 供货 company registration second page, the H5 page's "已提交" alert dialog must not be dismissable with the back key. The page's script waits for 确认 or 取消, so a silent dismissal would leave it hanging. This behaviour needs a regression test so it cannot quietly break.

RegCompanySecondActivityGongHuo hosts the H5 content in the webview view. Its WebChromeClient turns a JavaScript alert into a native dialog with positive and negative buttons. The page's script then waits until one of them is pressed. If back dismissed that dialog, the JsResult would never be answered and the page would stall. The dialog is probably made non-cancelable somewhere in the chrome client's onJsAlert handling. I still need to look at how that is done. I am only adding a test here, in RegistrationTest, so no production code changes.

The test launches the activity and gets the WebView. It takes the chrome client from Robolectric's shadow and calls onJsAlert directly with "已提交" and a JsResult whose receiver does nothing, so the test does not depend on any real page loading. It grabs the dialog from ShadowDialog.getLatestDialog(). It calls onBackPressed and asserts the dialog is still showing. It then clicks negativeButton and asserts the dialog is gone. That proves the dialog can still be dismissed by answering it, so it is not simply stuck on screen.